Several public methods use single-letter or generic parameter names such as `s`, `t` and `str`. The main one is `TtsClient.ttsSpeak`, whose javadoc documents `@param s`. These names say nothing about what the argument is, which makes the code and its documentation harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

`ttsSpeak(@NonNull String s)` returns 0 when `mSpeechSynthesizer` is null or the string is empty. Otherwise it cuts the string into 500-char pieces in a loop, reassigning the parameter as it goes, and adds the remainder last, with ids "0", "1", and so on. The name `s` gives no hint that this is the text to be spoken. The javadoc has to follow the name, so `@param s` becomes `@param text`. I am doing the same cleanup in `TipPopupWindow.setSureText` and in the builder setters `source` and `voiceName`. In the setters, renaming to the field's name makes `this.` required, and it is already used.

This is purely a rename. Java callers pass arguments by position, so no call sites change. The `@Keep` annotation keeps the method itself, and the rename does not touch its name. I keep reassigning the parameter inside the loop rather than adding a local copy, so the logic stays identical. Existing tests, if there are any, should still pass unchanged. The split rule that 1200 chars give 3 segments and exactly 500 gives one is what a test would pin down.